On the party list page, each row has one button that reads "参加" or "聊天" depending on whether the user has joined. Joining and chatting are separate actions, and they should be separate buttons. A party the user has not joined should show only a join button. A joined party should show only a chat button that opens the group talk. When the user joins from the list, the row should switch to the chat button. The layout and tests expect two distinct buttons, so relabelling one button is not enough.

Right now getView takes a single mJoinBtn from the holder and sets its text from vo.getIsjoin() == 1. Its click listener branches on the captured `joined` flag: it calls OnOpenGoupTalk for a joined party and onJoinGroup otherwise. Because both actions share one view, the two states can't be styled independently, and a test can't find "the join button" or "the chat button" by id. The row layout needs a btn_talk element, which I still have to check for or add.

I'll add mTalkBtn to Holder, look it up once with findViewById(R.id.btn_talk) when the holder is created, and give each button its own listener. Each listener calls its single listener method after a null check. Visibility comes from `joined`: join is GONE and talk VISIBLE when joined, and the reverse when not. Because rows are recycled, both visibilities have to be set on every getView call, not only when the holder is first made. Otherwise a reused row keeps the previous party's state. Replacing the listeners on each bind keeps vo current for the same reason.

The adapter only reads getIsjoin, so the fragment's join-success path has to set isjoin to 1 on the matching PartyList entries (matched by groupid) before notifyDataSetChanged. Otherwise the row never switches to the chat button. A test should check that an unjoined row shows btn_join and hides btn_talk, that a joined row shows the reverse, and that tapping each button calls the right listener method.